The boot receiver still looks up the app through the old `getNetModeApp` context extension from the `di` package. The service and notification code now obtain the app instance another way. Make the receiver use that same lookup, so every service-layer entry point reaches the app the same way and the old helper is no longer needed here.

Today BootReceiver imports `di.getNetModeApp` and calls `context.getNetModeApp().modeRepository.current().monitorEnabled` inside the branch for `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`. It then starts MonitorService only when that saved flag is on. MonitorService and StatusNotifications are moving to `AppLocator.netModeApp(context)` from `app.core`. If the receiver keeps the old extension, the app is resolved two different ways, and the `di` helper cannot be retired. I switch the import and the single call site to `AppLocator.netModeApp(context)`. I keep `modeRepository.current()`, which already matches what StatusNotifications now calls, and I leave the action filter and the `MonitorService.start` call as they are.

The receiver runs early after boot. I still need to check that `AppLocator.netModeApp` resolves from a plain receiver `Context` the same way the old extension did. It probably just casts the application context. A test should confirm that both actions start the service only when `monitorEnabled` is true, and that other actions never start it.